The animation helpers in AnimationDefaults (animateFloat, animateDp, animateValue) return a project-local `StateHolder` type. They do not return Compose's own read-only state interface. Callers such as the slider and the network-speed content therefore pass these animated values around under a type that Compose APIs do not recognize, and they cast between it and `MutableState`. I want the helpers, and the code that stores and forwards their results, to use Compose's standard state type. Then animated values can go directly into Compose APIs without extra wrapping or casts, and the code matches the framework it is built on.

Today animateValue remembers a `MutableState` created through PathChecks.mutableStateOf(null). It assigns it to a local typed as `StateHolder`, and at the end it reads its value, casts that to `StateHolder`, and returns it if non-null. Otherwise it returns animationState.stateHolder. animateFloat and animateDp both delegate to animateValue and pass its `StateHolder` return through unchanged. The odd part is that a `MutableState` is being held as `StateHolder`, which only works if `StateHolder` is effectively the same read-only abstraction as Compose's `State`. It is clearer to say that directly with androidx.compose.runtime.State, since `MutableState` extends it.

My plan is to change the three return types and the two locals in animateValue to `State`, and to import `State`, `MutableState`, `AnimationSpec` and `SpringSpec` from Compose. I am not adding an adapter that converts `StateHolder` into `State`. The values already are Compose states at runtime, so an adapter would only add allocation and another layer of indirection. The null check on mutableState.getValue() and the fallback to animationState.stateHolder stay as they are. I still need to confirm that animationState.stateHolder is typed compatibly with `State`. If that field is declared as `StateHolder`, the return would fail to compile, so it probably needs the same retyping.

Because the return type changes, every consumer has to follow. SliderComposable stores progressState, bufferState and markerState and takes progressState and bufferState in its constructor, so those fields and the two parameters move to `State`, while the markerState parameter stays `MutableState`. NetworkSpeedContent has a valueState field and two constructors, and those move to `State` as well. SwitchComposableLambda types the languageState and folderState locals as `StateHolder`, and languageState is also cast to it, so those declarations and that cast need updating too. I also need to search for any other `StateHolder` references that remain. composer.changed(stateHolder) calls take Object, so they are unaffected by the new type.

This is a type-level change, so compilation is the main check. A test should still verify three things. animateFloat returns a `State` whose value reaches the target after the animation settles. animateValue returns the value held in the remembered state when it is non-null. When that held value is null, it falls back to the animation's own state.